The logout result observer no longer compiles. The result state types are now generic, and the logger's error method has been renamed. The observer should build against these types again and keep its current behaviour: ignore loading, log failures, and clear the token event on success.

LogoutResultObserver implements a function type over DataState and switches on LoadingState, FailureState and SuccessState. Since DataState and SuccessState became generic, the bare type in the supertype and in the invoke parameter no longer compiles. The success branch's type check has the same problem. The failure branch also calls AppLogger.e, which the logger now exposes as logError. I use star projections, DataState<*> and SuccessState<*>, because the observer never reads the success payload, and a concrete type argument would only tie it to whatever LogoutUseCase emits. This matches how LoginStateObserver is being updated.

The when should stay exhaustive over the three states, and probably needs a check that it still compiles without an else branch. Its behaviour must not change. A test should confirm three things: a success sets viewModel.tokenEvent to null, a failure logs and leaves the token event as it was, and loading does nothing. Other callers of AppLogger.e probably need the same rename.